The key-hash guard in TransactionScaffoldContent compares the remembered value through the project's own ComparisonUtils.areEqual. The same guard in the other composable content classes is moving to Kotlin's standard equality intrinsic. This class should use that standard comparison too, so every such guard relies on one shared helper.

In invoke, after setting the measure policy and the local map, the code checks `composer.inserting` or whether `composer.rememberedValue()` differs from `Integer.valueOf(keyHash)`. If either holds, it calls `Recomposer.updateKeyHash`. The inequality test goes through `ComparisonUtils.areEqual`, a local helper that duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides: a null-tolerant equals on two objects. TradeFormContent, MainScreenContent, ThemedContentWrapper, TimeRangeComposables and DebtCardContent are all switching this same guard to `Intrinsics`, so this class should follow.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the call. The arguments and the surrounding condition stay exactly as they are. Both helpers should treat a null remembered value as unequal to a boxed Integer, so the write still happens when the slot is empty. I still want to confirm ComparisonUtils has no unusual semantics before relying on that. Whether ComparisonUtils can be deleted depends on other callers, which still need checking.

A test should pin down two things. First, updateKeyHash is called on insertion. Second, when not inserting, it is skipped when the remembered value equals the key hash and called when the value differs or is null.